The result type editor and the user editor have gaps in test coverage. Nothing checks that the result type editor, opened without being told whether to add or edit, still creates a new result type on save. Nothing checks that an unregular user who already has stored results keeps showing the stored shot counts, locked against changes. Both behaviours protect stored data, so both need tests that fail if they break.

The existing result type test goes through the list: it edits a type, checks the stored `rt_type` and `fi_resulttype2`, and goes back to a list of 9 rows. Tapping in the list always tells the editor whether it adds or edits. So the case where `ResultTypeDetailActivity` starts with an empty "helper" extra is never exercised. I mean that screen to treat a missing mode like "*new". To reach that path I build the activity directly with `Robolectric.buildActivity` and an `Intent` carrying `"helper"` set to "". I enter key "10" and name "Cup", save, and check that the resulttype row with key '10' holds "Cup". That pins the add path without depending on how the list starts the editor.

The user editor has a similar gap. I make the default user unregular with `us_shots1` and `us_shots2` at 20 and insert one result with a total of 360. Then I open the user from the "USER" list and look at `shotsCounter[1]`. It has to show "20", the stored value rather than a default, and it has to be disabled. Changing shot counts under existing results would probably make those results inconsistent. The test needs both the new `Intent` import and the `Robolectric` import. Whether the production screens already behave this way still needs a look; if they don't, these tests are meant to show it.